Several pieces of state in the main canvas are wired to the wrong fields. Toggling sound writes the same flag that is meant to record a successful login or profile load. After login the "ready" state ends up in a sound-related flag instead. A finished network request can be handled twice because two loops poll for it. Width measurements for messages 429 and 447 go to the wrong counter. Closing a text form sets a game-over flag instead of returning cleanly to the title. Each piece of state should live in its own field so sound, login and menus stop interfering.

Right now the sound on/off state lives in `dataLoaded`. `setSoundEnabled`, `resetSoundFlag`, the toggle handler, the blinking indicator and both `configurePlayback` calls in the load states all read or write it. The login success paths, both in the profile-restore code and in `tick`, set `debugFlagC`, `debugFlagD` and `isSoundReady`. So one field does two jobs, and the login state lands in a field whose name points at sound. If the user mutes sound, anything that checks `dataLoaded` to decide whether the profile is loaded sees false. A successful login, meanwhile, never touches `dataLoaded` at all.

I'm moving the sound flag onto `debugFlagA` everywhere it is used. That covers the setter, the reset, the toggle (`setSoundEnabled(!debugFlagA)` and the follow-up `resetTowerMenu`), the menu-4 selection between items 0x75 and 0x76, the indicator sprite frame, and the `configurePlayback` calls in states 14 and the tutorial fallback. `dataLoaded` then becomes purely the "logged in / data available" flag. The success paths set it where they currently set `isSoundReady`. For the action-3 branch in `tick`, I set `dataLoaded` and `debugFlagC` but not `debugFlagD`. That branch probably is not a full connection, because it sets neither `connected` nor message 442, so it shouldn't claim everything the full-success branches claim. I still want to confirm what readers of `debugFlagD` expect. I considered keeping `dataLoaded` for sound and inventing a new login flag, but the existing readers of `dataLoaded` elsewhere look like login checks. Moving the sound side is the smaller, less surprising change.

`tick` tests `audioThread != null && !audioThread.isAlive()` and then processes the result. It never clears the thread, and both the game loop and the waiting menu call it. So the same finished request keeps matching: `flagBits |= 4`, `saveProfile`, the message variables and the `lastKey` assignments all repeat. Nulling `audioThread` as soon as the condition matches makes the handling one-shot. Doing it first means even an exception further down can't cause a replay.

The score/stat submission code measures the page for `lastKey` 429 or 447 and stores the width in `messageTimer`. The tutorial path in the load states already stores `getWidth(getPage(lastKey))` into `loadSteps`, which is probably what the waiting screen reads. So those three sites should write `loadSteps` as well. Writing `messageTimer` likely disturbs an unrelated timer.

In the form handling, dismissing or confirming a form sets `gameOver = true` before `setNextState(80)`. Going back to state 80 is a return to the title flow, not a loss, so `isTitleActive` is the flag to raise. That change applies to all four exit sites: the cancel key, the name, password and contact branches. `startTutorial` also has to become public. Code outside this class needs to start the tutorial flow now, and I still need to check that caller. The menu controller's own doc comments refer to this class as `MainCanvas` now, which matches.

A test should check that toggling sound flips only `debugFlagA` and leaves `dataLoaded` as it was. It should also check that menu item 4's selection follows the new value. Another test should show that a successful login sets `dataLoaded` and leaves the sound flag alone. A third should call `tick` twice after the worker thread ends and confirm that `saveProfile` and the message updates happen once. Finally, leaving a form should land in state 80 with `isTitleActive` set and `gameOver` untouched.